The restart lambda RecordPhotoContent no longer matches the composable it re-invokes. It still uses the old callback types (Action0, Function1) and calls recordPhotoContent. Meanwhile DrinkEntryComposablesKt now exposes DrinkEntryDialog, which takes a DrinkViewModel, a tb.a_2 onDismiss and a tb.c_2 onSave. Recomposition of the entry dialog should restart the dialog itself with the same arguments. The class should also compile against the current signature.

RecordPhotoContent implements Function2. When a recompose scope re-runs, it calls back into DrinkEntryComposablesKt with the stored time, text, updated flag, repository, onClick and onChange, plus the stored changedFlags. Before passing those flags on, it ORs them with 1 and runs them through ComposeUtils.updateChangedFlags. Right now it targets recordPhotoContent and declares its callbacks as Action0 and Function1. DrinkEntryDialog is declared with tb.a_2 onDismiss and tb.c_2 onSave, and those parameters are checked for null. The stored field types therefore have to become tb.a_2 and tb.c_2, and the call has to go to DrinkEntryDialog.

I keep the argument order, the `| 1` forcing and the Unit.instance return exactly as they are. The field names onClick and onChange stay even though they now carry onDismiss and onSave, so callers that build this lambda don't all change at once. The Action0 and Function1 imports become unused and can go. Other construction sites probably pass the old types and need a look. A test should check that recomposition passes the original arguments through unchanged to DrinkEntryDialog, with the flags' lowest bit forced on.